Two problems in the business view. First, the owner board keeps reopening on every state update while flag bit 0x40 is set, even when the owner revision has not changed since the last one handled. It should react once per new owner revision. Second, the scroll-driven row updates leak their scroll listener when the view is detached and reattached. They should follow the view's attach state and stop firing while the view is off-window.

In the state handler, the block that records `seenOwner = state.ownerRevision` and possibly reopens the owner board only checks `state.game`, `state.ready` and flag 0x40. Nothing compares the incoming revision with `seenOwner`, so every update with that flag re-runs the block. When bit 8 is set, or the board is closed, that means repeated reopen attempts. The fix is to also require `state.ownerRevision != seenOwner`. That field already exists for this purpose, and gating on it makes the block fire once per revision. A test should feed two identical states with 0x40 and bit 8 set and expect one reopen, then a changed revision and expect a second.

For scrolling, `update::run` is registered once on `scroll.getViewTreeObserver()` at setup. A ViewTreeObserver obtained before attach gets merged into the window's observer, and that window-level observer can outlive the view, so the registration is probably tied to the wrong lifetime. Re-running this code would also stack duplicate listeners. I'll keep a single listener reference. I'll add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, each time using that view's current observer. If the view is already attached at setup, the attach callback won't fire, so I register directly in that case. The existing `scroll.post(update)` for the first layout pass stays. A test should detach and reattach and check that one scroll triggers exactly one update.